Several cluster test classes each carry their own small JDBC helpers that open a connection to the shared test database with the same URL and credentials, run a statement, and sometimes read back the first column. The upgrade test has two such copies, and one builds its query by pasting a version string straight into the SQL text. These copies drift apart and make every test that touches the database longer than it needs to be. The upgrade test should use the cluster support's shared ways of running a statement and reading rows, with values passed as parameters.

The upgrade test keeps two private static helpers at the bottom of the class. One, sql, opens a DriverManager connection to ClusterSupport.DB_URL as "nexus"/"nexus" and executes a plain Statement. The other, count, does the same but runs a query, advances to the first row and returns getLong(1). The test uses count twice. Once is with a fixed literal for version '2.1'. The other builds the WHERE clause by concatenating step.version between quotes. The same connect-and-execute code sits in the freeze, cooperation, events, search and auth-ticket tests, each a little different: one uses PreparedStatement with bound values, some a bare Statement, two collect a list of strings.

I am moving all of these onto two shared methods in ClusterSupport. The first is sql(statement, values...), which binds parameters. The second is query(statement, values...), which returns the first column of every row as a List<String>. The events test already had this richer parameterised shape, so I am building on it rather than on the count variant. A long-returning count helper in ClusterSupport would cover only this one file, so I am not adding one. Here the static imports of query and sql replace the local helpers, and java.sql.Connection, DriverManager and Statement are dropped from the imports. Other calls to sql in this class should resolve unchanged through the static import, but I still need to check that each one passes a single string and compiles against the shared signature.

The count assertions change form. Instead of comparing the long 1 to a count, I compare the string "1" to query(...).get(0). That relies on the driver rendering count(*) through getString as "1", which PostgreSQL's bigint does. The version check now uses a ? placeholder with step.version passed as a bound value, so a version containing a quote can no longer break the statement. The array_length(string_to_array(node_ids, ','), 1) = 2 condition and the applied_by = 'admin' filter keep their meaning. The '2.1' query stays a literal because nothing varies there.

Edge cases are small. get(0) on an empty list would throw instead of returning a value, but count(*) always yields exactly one row, so that is fine. Whether the shared helpers throw checked exceptions matters only for the other callers. The test methods here already declare throws Exception.

Elsewhere, the other test classes drop their private copies and call ClusterSupport.sql or the statically imported query. The events test's execute calls become ClusterSupport.sql with the same bound values. The auth-ticket tokens() shrinks to a single query call. The unused java.sql imports go away everywhere. The existing assertions are what must keep holding: exactly one history row for the upgraded version, applied by admin, with two node ids recorded, and one row for '2.1' before the start-refusal checks.